The BLE list screen's permission check and its "Bluetooth not open" dialog carry throwaway intermediate variables. One is a pair of location-permission results copied into a second pair of names. Another is message and button labels held in temporaries before use, two of them declared as mutable vars though never reassigned. Tidy this so the code reads directly, without changing any behaviour, dialog text or permission flow.

In the location check, the two rxPermission.isGranted results for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION go into coarseLocationPermission and fineLocationPermission. They are then copied unchanged into hasCoarseLocationPermission and hasFineLocationPermission, and only the "has" names feed the condition. I can assign isGranted straight to the "has" names and drop the copies. The condition keeps the same names, so it stays untouched. The Kotlin compiler will complain if the old names are still used anywhere further down that block, which I should confirm.

In the Bluetooth dialog, msg, leftTxt and rightTxt each hold a getString result that is used exactly once. leftTxt and rightTxt are vars, which suggests they get reassigned, but they never are. I'll inline the getString calls into setMessage, setLeftButton and setRightButton. That is cleaner than converting them to vals that still add nothing. Each string is still evaluated once, at dialog construction, so timing does not change. The cancel lambda's unregister-then-null handling of mStatusReceive and the finish() call are left alone, and so is openBluetooth on the right button. This is purely structural, so no new test is needed. Existing behaviour to keep covered is the permission prompt when either location permission is missing, and the dialog showing the same message and button labels.